Glyph icons uppercase the first letter of the glyph name using the JVM's default locale. On a machine with a Turkish default locale, a name starting with "i" is drawn as a dotted capital İ, not I. The letter drawn should be the same on every machine, whatever its locale.

The renderer returns early for a null or blank glyphName. Otherwise it strips the name, takes the first code point with substring and offsetByCodePoints, and calls toUpperCase() with no argument. That call uses the default locale, so icon letters depend on where the app runs. Turkish is the usual example: lowercase i becomes İ. I'll pass Locale.ROOT so the mapping stays fixed and locale-neutral. A hard-coded Locale.ENGLISH would also work, but ROOT is the standard choice for text that isn't meant to be localized. I'll also strip the name once into a local instead of calling strip() twice, which is cleaner and avoids the duplicate work.

Taking the first code point keeps handling surrogate pairs correctly. The blank check means strip() never returns an empty string here, so offsetByCodePoints(0, 1) is always valid. A test should set the default locale to tr-TR, render a name like "info", and check that the letter is "I". It should also confirm that a name with leading whitespace still produces its first visible letter.